StringResolver still has two opaque aliases, A1N and A1W, that just forward to rememberedKeyEquals and isTraceNeeded. They add nothing except confusing names alongside the readable ones. Please remove them so that callers use the named methods, keeping behaviour the same.

In StringResolver, A1N(Object, int) casts the composer to Composer and returns rememberedKeyEquals, the same as the named method above it. A1W(ComposerImpl, boolean) just returns isTraceNeeded(composer, isNode). Neither does any work of its own. Having both spellings makes call sites inconsistent, and a comment in ComposeLambda still describes the key-hash write as going through A16 and A1N. I am dropping the aliases rather than marking them deprecated. They are trivial forwarders, and the sibling classes are getting the same cleanup at the same time. Those are ComposeRecomposer, ComposeLayoutSlot, ThemeColors, ComposeUtils, ComposeHelper and ComposeLayoutHelper.

Before deleting, I need to search the project for any remaining callers of A1N and A1W and point them at the named methods. Reflection or string lookups would not show up at compile time, so they probably need a separate look. Because behaviour does not change, the main check is that the build compiles. An existing test of the key-hash-match and trace-needed paths should keep returning the same booleans.